When the app runs in a language like Arabic, the start and end date strings sent to the service can come out with non-Western digits. The service only reads Western digits, so date-range requests fail or give wrong results. The dates must always use plain ASCII digits, whatever language the app shows.

DateUtil builds the start and end boundary strings with SimpleDateFormat patterns. The time part of each pattern, such as "+00:00:00", "+23:59:59", "000000" or "235959", is literal text, so only the date fields come from the given date. These formatters are made with the default locale. Under a locale such as Arabic, the year, month and day digits can be rendered with that locale's own numerals. The literal time text stays ASCII, so the result is a mixed string the service can't parse. The fix is to pass Locale.ENGLISH to all four formatters. Setting the locale on each call to the constructor keeps the output fixed no matter what the device or app has set as the default. Other places in the project that format dates for the service probably deserve the same look.

A test should check all four outputs for a fixed afternoon date: both format types, with START_DATE and END_DATE. It should check that an unknown date type gives null. It should switch the default locale to Arabic, assert that the output still has Western digits, and then restore the locale. The day-offset overload should shift only the start date.